The config2 package has two sealed types, `SpecSource` and `SpecSource2`. The names say nothing about how they differ, and several files alias them to each other's names, which is confusing. The type used to apply a provided spec or an Arazzo workflow needs a name that states its role. Call sites should then import it directly, with no aliases.

`SpecSource2` is a sealed interface with two cases. `Common` wraps a `ProvidedSpec`. `Arazzo` carries a workflow `File` and `ArazzoSettings`. `ConfigLoader.applyEdit`, `RunOptionsMutator.mutateTest` and the flow export handler all take it. The sibling `SpecSource` goes to `withSettings` and `mutateMock`. Because of the numeric suffix, several files import `SpecSource2 as ProvidedSpecSource`. `ConfigV3Modifier` goes further and swaps the two names through aliases, so `SpecSource` in that file means the other type. That is a trap for anyone reading it.

I'll rename `SpecSource2` to `ProvidedSpecSource`, the name the aliases already use. Renaming both types would spread the churn for no gain. The rename changes no behaviour. The work is in the call sites: update every import and drop each `as` alias, and in `ConfigV3Modifier` swap the `applyEdit` and `withSettings` branches to the real names. In the export handler, `applyEdit` should build `ProvidedSpecSource.Arazzo`. Other users of `SpecSource2` probably exist in files I haven't touched, so a full compile is the real check. The existing tests should pass unchanged.